The football match analysis screen no longer builds because it still calls the older names of shared pieces it depends on: the session listener, the base-activity hooks for language change and refresh, the dialog builder, the image loader, the guess-list helper, the odds-row state checks, the colour helper and the event-count fields. Update the screen so it compiles against the current names and keeps its present behaviour. Event totals, guess lists, bet dialogs, button colouring and the coloured win/loss text should all work as they do today.

This activity is a large analysis screen. It refers to a set of shared names that are being renamed, and after those renames it no longer compiles. The behaviour I want is the behaviour it already has. The work is to point each call at its new name without changing any logic around it. The session listener is now nested inside SessionManager, so the import changes. The override applyLanguage becomes onConfigChanged and reloadData becomes onRefresh. The old onSessionChangedRefresh calls become showRefreshLoading, and the isMenuShowing guard in the reply handler becomes isOptionsMenuShowing. That guard still drops late tab replies when the tab is no longer current.

The dialog code chains create().show() everywhere and setView(...) in one place. Other screens are moving to build().show() and setCustomView(...), so I change every DialogBuilder use here the same way. That covers the avatar prompt, the coin-cost prompts, the "102" alert and the odds confirm dialog. The buttons and listeners stay exactly as they are.

A few renames deserve a closer look. AppUtils.loadImage is now called with only the view and the url. The proxyDisabled value is still computed just before that call, but nothing consumes it any more. I leave the local in place for now, and whether proxy handling moved inside the loader still needs a check. AppUtils.isJson becomes isValidText for the Tab_Event data. I should confirm that the new check rejects the same empty or malformed input, because otherwise the parse after it could receive data it did not get before. On the guess side, getItems becomes getGuessItems and getGuessId becomes getRecordId. parseGoing becomes parseGuessByTypeOffset, used when guessKind is 2, and parseDefault becomes parseGuessByType for every other kind. That keeps the split between the two parsers exactly as it is.

The riskiest rename is the event-count fields summed into t1 to t4. The old fields are homeCount1, guestCount1, homeCount2 and guestCount2. The new fields are awayName, homeScore, awayScore and halfScore, and those names do not describe what the fields hold, which is unclear. What matters is the position of each field. EventFragment applies the same renames to its first-half and second-half totals, and I follow that mapping. t1 reads awayName, t2 reads homeScore, t3 reads awayScore and t4 reads halfScore. If I swap the last two, the home and guest second-half totals come out mislabelled.

The odds-row checks also change. isHomeOpen and isAwayOpen become isLeftEnabled and isRightEnabled, and isOpen becomes isBettable, both in the button styling and in the three-region styling. The colour helper getColor becomes getColorHex in the handicap and over/under trend text that wraps win, loss and push characters in font tags. Those replacements appear in four places and each uses the same red, green and blue choices. The adapter's setData becomes setItems.

The main check is that the file compiles against the renamed shared classes. Beyond that, a test should pin down several behaviours. The event tab's home and guest totals must match the per-row counts from the right fields. A guess reply must update the result on the item whose record id matches the first reply field. guessKind 2 must use the offset parser. The coloured trend strings must still produce font-tagged HTML with the same colours. The coin-cost and confirm dialogs must still appear with their buttons wired as before.